The star rating badge in the special shopping ad view can lose its star icon, or crash in measure. This happens when the text is set again with the same scale ratio, and when the badge is hidden. Setting the rating text should always end with the star drawable showing over the "{star}" prefix. Measuring should not try to decorate a hidden badge.

Right now the rating setup assigns the formatted text with plain `starBadgeView.text = formattedText`. The TextView is then not guaranteed to hold a Spannable, yet the measure pass casts `starBadgeView.text as Spannable`. Also, the span is only rebuilt when `lastWidthRatio != scaleRatio`. When new text arrives but the ratio is unchanged, the fresh text never gets the star span, so the literal "{star}" shows. I'll set the text with `TextView.BufferType.SPANNABLE` so the cast holds. I'll also reset `lastWidthRatio` to -1f right after, so the next measure rebuilds the span. Caching by ratio still avoids redoing the span on every measure pass, so I keep that instead of rebuilding unconditionally.

I'll also gate the rebuild on `starBadgeView.isVisible`, since a hidden badge may hold no text or non-spannable text. The span covers the first 6 characters, so text shorter than that is probably still a risk. That needs a look. Tests should cover a rebind at the same ratio showing the star again, and a hidden badge measuring without a crash.